Exercise thumbnails are not loaded the way the app loads other media. ExerciseInfo stores raw picture, video, thumbnail and preview links, and every screen has to resolve them itself, so some screens can show broken or missing images. The thumbnail views should all use the resolved links the same way, falling back to the stored link.

Today ExerciseInfo is a plain Serializable data class. Its picture, video, thumbnail_url and preview_300 fields are exactly what Gson read from the server. Anything that displays them has to call AwsManager.getPureLink itself, and when that returns null it has to decide whether to fall back to the raw value. That invites drift between screens. I want resolved accessors on the model: each one runs getPureLink and falls back to the stored string when it gives null. For pictures, each entry is mapped the same way.

I make these computed getters in the class body rather than constructor fields. That keeps them out of data-class equality and copy. They have no backing field, so they add nothing to what Gson fills in or what Serializable writes. ExerciseInstance gets matching video, thumbnail and preview accessors so the shared thumbnail code can read either model. A test should check the fallback when getPureLink returns null, that a null list or field stays null, and that each picture is mapped.